The light panel screen has three faults. Opening a group before its member list has loaded can crash when the screen looks up device info. If the device-list request fails, the loading spinner never goes away, and with no cached data the tab page never appears. The offline help dialog can only be shown once and can never be dismissed. All three should work as expected.

In `getGroupOrDeviceInfo`, a group always goes straight to `mGroupDeviceCodeMap.keySet()`. That map is only filled by `getGroupDevices`, so if the lookup runs before that, it throws on a null map. I am adding a null check to the group condition. When the map is missing, the method then takes the same path as a single device and uses the group's own info. That is better than returning null, which callers probably don't expect. I'm also updating the comment. Next, the `fail(int code)` callback is empty, so the loading spinner set up for the request stays on screen forever. I'll call `dismissLoading()` there, and call `showTabPage()` when `isCacheNotEmpty` is false. That probably mirrors what the success path does, so the screen isn't left blank.

`showOfflineHelpDialog` returns early whenever `mOfflineHelpDialog` is non-null. So after the first build, every call is ignored, and the `isDismiss` cancel branch can never run. The guard should only stop a repeat show request while the dialog is actually `isShowing()`. Dismiss requests should always go through. Tests should cover four things: a group with no map returns without throwing; a failed request dismisses loading and shows the tab page only when there is no cache; a dismiss call cancels a visible dialog; and the dialog can be shown again after being dismissed, while a second show during display does nothing.